Several static helpers in the `ActivityViewLookup` class sit flush against the left margin. This includes `lookupCount`, `decode`, `decodeText`, `getIconViewId`, the text-setting helpers, `getDialog`, `lookup` and `getImageWidth`. Their bodies and Javadoc comments are also unindented. Other members of the class, such as `loadSeed`, use the normal four-space indent.

The mix makes the class hard to read. It also breaks the project's usual formatting, and later edits and reviews get noisy diffs. These members should be indented like the rest of the class, with no change in what any of them do. Sibling helper classes show the same misalignment and need the same fix.

In `ActivityViewLookup`, some members are indented four spaces inside the class, as `loadSeed` and the accessor that returns `config.flavor` are. Others start at column zero, along with their braces, bodies and Javadoc blocks. The outdented ones are:
- `lookupCount`, `decode` and `decodeText`
- `getIconViewId`
- `setTextResource` and `setBackgroundResource`
- `nextSeed` and `getDialog`
- `setTitleText`, `lookup`, `applyText`, `setText` and `setTextRes`
- `getImageWidth`

Java does not care about indentation, so the class compiles and behaves the same either way. The cost is readability. A reader scanning the file can easily take those methods to be outside the class. Any formatter run or small edit near them also produces a large, distracting diff.

The fix is to shift each outdented member right by one level. Each method signature moves to four spaces and each body statement to eight. The Javadoc blocks need the same shift: the opening slash, every continuation star and the closing star-slash all move together so the asterisks stay aligned.

I leave members that are already indented exactly where they are. The final closing brace of the class stays at column zero. I also keep every method body, signature and comment text unchanged. This pass is formatting only, and mixing anything else into it would make review harder. If any helper's name or behaviour deserves a separate look, that belongs in its own change with its own reasoning, not in a whitespace pass.

I considered running a formatter over the whole file instead of touching just these blocks. It would probably also rewrap or reorder things elsewhere, such as import layout or line breaks in longer methods, and the result would be much harder to review. Re-indenting only the misaligned members keeps the change easy to verify by eye. If ignoring whitespace, a reviewer should see nothing at all.

The same pattern exists in sibling helper classes, and I fix them in the same sweep so the codebase ends up consistent:
- In `ActionNameResolver`, it covers `flag`, `flowGuard`, `getFlowState`, `seed`, `getScoreLayoutId`, the background setters, `probe`, `logError`, `getString` and others.
- In `IntWriter`, it covers `decodeChars`, the `RightBannerView` redraw helpers, the `MaterialInfo` accessors, `guardValue`, `nextSeed`, `getConfigInterface` and `dispose`.
- In `BreakpointHelper`, it covers the `hashCode`-based key helpers and `breakpointSeed`.

Other helper classes probably have the same issue and still need a look. For each, I use spaces, not tabs, to match the members that are already correctly indented.

No behaviour changes, so there is nothing new for a unit test to assert. Existing tests should keep passing untouched, and the build must still compile. What best pins this down is a style check, such as an indentation rule in the project's lint or checkstyle setup if one exists. That check should fail on any class member starting at column zero, which keeps this kind of drift from coming back.